The API-level checks in NetControl compare Build.VERSION.SDK_INT against bare numbers (23, 21, 27). That makes it hard to tell which Android release each branch targets. The checks should name their Android versions the way the nearby Lollipop check already does, so readers and lint can follow them, with behaviour unchanged.

In the network callback's onAvailable, NetControl binds the process to the network with cm.bindProcessToNetwork when SDK_INT is at least 23 and cm is not null. On level 21 and up it falls back to ConnectivityManager.setProcessDefaultNetwork. The SSID lookup switches to the configured-networks path at 27. Right next to these, another check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. A reader has to remember that 23 is M and 27 is O_MR1. Named constants also help the lint API checks tie guarded calls to the right release.

I'm swapping each literal for its constant: 23 becomes M, 21 becomes LOLLIPOP, 27 becomes O_MR1. Each comparison keeps the same >= operator and the same value, so no branch changes. The cm null check and the order of the else-if stay as they are. I'm not adding a wrapper helper, because that would hide the guards from lint. There is nothing new to test. Existing behaviour on devices below 21, at 21–22, at 23 and above, and at 27 and above should simply stay the same.